The three shared UI objects held on GameAssets have names that say nothing about what they are. bonusStateC is the settings screen, bonusStateS is the daily booster stage, and bonusController is the rate-the-app popup. Anyone reading MenuScreen, LevelScreen, the intro and game screens, or the UI tests has to trace constructors to learn which is which. The vague names have already made code comments confusing. The fields should carry names that match their roles everywhere they are used, with no change in behaviour, so the menu, booster and rate-dialog logic can be read at a glance.

Today GameAssets declares `bonusStateS` as a BoosterStage, `bonusStateC` as a GameScreen, and `bonusController` as a PopupDialog. SplashScreen builds all three right after GameAssets is created. MenuScreen's constructor turns `bonusStateC` on and grants the booster coins once, guarded by the BOOSTER_COLLECTED pref, then turns `bonusStateS` on. Its render skips the glow and the play button while `bonusStateC.world.scroller.open` is set. Its back handling sets `bonusController.exitRequested` and shows it when the rate dialog is due and launchCount is above 2. `isReady` blocks input while `bonusStateS` is active. None of these names tells a reader that C is settings, S is the booster, and the controller is the rate dialog. Even MenuScreen's own comment has to say "the settings menu" next to `bonusStateC`.

I'll rename by role: `settingsScreen`, `boosterStage` and `rateDialog`. The types stay the same. I considered leaving the fields alone and adding comments, but every call site would still read badly. Changing the types or wrapping them is more than this needs. A plain rename keeps the risk close to zero, because the compiler catches any reference I miss.

The rename has to reach every user of these fields. That means SplashScreen's construction, BoosterStage's `setActive(!active)` line and its comment, and the `setActive(false)` calls in IntroScreen, the game screen constructor and BackgroundScreen. It also covers LevelScreen's activation and layout, the rate-button handler in the settings GameScreen, and the tests SettingsCircleTest, GameStateRestartTest and MenuTest. `createBonusCallback` keeps its name, since it is a method and not one of these fields. Whether to rename it can be decided separately. Nothing reaches these fields by reflection through their names as far as I know, but that is worth a quick search. GameStateRestartTest does read a private `closeButton` by reflection, and that field is not being renamed.

No behaviour should change, so the existing tests are the check. They should still confirm that the booster appears on the second launch with 350 coins, that it blocks input until closed and then brings settings back, that Escape with launchCount 3 opens the rate dialog, and that the story button hides settings and returning to the menu restores them. If they pass unchanged apart from the field names, the rename is complete.